When an agent already on the launcher's port takes too long to answer the exit request, the launcher moves on and starts a new agent on the next port. The client, however, still connects to the old, hung agent instead of the new one. Also, when that hung exit call finally returns, it can interrupt the thread that called the launcher long after the launcher has given up on it. After a probe times out, the client should talk to the new agent, and a late-finishing call should leave the caller untouched.

The launcher tracks two ports. currentAgentPort is the last port found, and it is where the new agent is started, because it is passed as the launch argument. The service URL, however, is built from agentPort. The two differ only after a probe has timed out, and that is exactly when the client ends up pointed at the agent that would not exit. I'll build the URL from currentAgentPort. I want to keep agentPort as its own field meaning "last settled port" rather than merging the two, so I'll reword the field comment to match.

The second problem is in the timeout helper. The TaskThread's finally block sets done and then always interrupts the parent thread p. The caller sleeps for the timeout and treats an interrupt as "task finished". If the task ends after the caller has already timed out and returned, that interrupt lands on whatever the caller is doing next. My fix is an abandoned flag. The caller sets it inside a synchronized block on the task object right after the sleep, and the task checks it inside the same lock before interrupting. There is still a window: the task can finish between the end of the sleep and the caller taking the lock, and so send an interrupt. To handle that, the caller also calls Thread.interrupted() inside that block, which clears it. The done flag stays volatile, so result and error are still published the same way. I'd rather fix the existing helper than rewrite it around an executor.

The test publishes an agent on 19580 whose exit blocks on a latch. It checks that launch settles on 19581, then releases the latch. It then sleeps for a second and asserts that no interrupt arrives. Finally it stops the hung endpoint and checks that getAgentInfo comes from a real Grid Agent, which shows the client reached the new one.